The base activity's register method hides the title bar by passing a bare 1 to requestWindowFeature. Readers have to know the framework constants to tell what that number means. The call should name the feature it requests, and its behaviour should stay exactly the same.

Right now register(Activity) calls activity.requestWindowFeature(1), then clears the window background and adds the activity to the activities list if it is not already there. The literal 1 is the value of Window.FEATURE_NO_TITLE, so this is a title-less window. Nothing in the code says so, though, and a magic number like this invites someone to "fix" it wrongly. I'll use the named constant and add the android.view.Window import. The value passed stays the same, so behaviour does not change. The existing comment about requesting features before content is set still applies. This fits the cleanup going on elsewhere, such as replacing the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE in InflatingAdapter.

I won't move the call or change its order relative to setBackgroundDrawable and the duplicate check. A test could assert that an activity going through register ends up without a title feature. Since the compiled value is identical, a build plus a quick launch check is probably enough.